Every time the main screen resumes, it registers another "Refresh Title" broadcast receiver. Only the last one is unregistered when the screen is destroyed. After several resumes, one title-refresh broadcast is handled several times, and the earlier receivers leak. The main screen should listen for title refreshes exactly once, however often it is resumed.

Right now MainActivity.onResume builds a new RefreshReceiver each time and registers it for the "Refresh Title" action, replacing the refreshReceiver field. onDestroy unregisters only that field, so every receiver from an earlier resume stays registered. They all respond to the same broadcast, and they leak past destruction. The comment in onDestroy even admits this. I could move registration to onCreate, or pair it with an unregister in onPause. The smaller change is to register in onResume only while refreshReceiver is still null. That keeps the first registration at the same point and keeps the single unregister in onDestroy valid. The logged-out session clearing further down onResume must still run on every resume, so it stays outside the guard. The onDestroy comment needs rewriting.

For the test, MainJobTest already runs controller.pause().resume() after logging in. Right after that, I'll use Robolectric's shadow of the application to count registered receivers whose filter has "Refresh Title" and assert that there is exactly one.